Logging in the TV app goes through an older logger object, imported as logging.Logger in most places and as fd.Logger in at least one. The app is standardising on a single newer logging entry point in the same logging package, and screens like the deeplink activity, the marketing page, the login navigation use case, the profile background manager and the aggregator header card still call the old one. Those call sites should log through the new entry point, with the same messages and levels as today. Nothing the app does should change.

Today the deeplink activity imports logging.Logger and logs at three levels. It calls verbose in onCreate and onResume. It calls debug for each consent outcome branch, for the startup-finished CMP check and at the start of navigateToDeeplinkService. It calls warn when consent comes back as already given (the emulator or skipped-device case) and when navigation lands on an uncontrolled target. None of this logging affects control flow. It only records where the consent flow, startup and deeplink routing went. I want every one of these calls to go through Logger2 instead. The messages stay word for word, including the Spanish ones, and each call keeps its level.

The need is consistency. Other parts of the app reach the old logger in different ways. Some call the short form d, the profile background manager goes through logger.tag(TAG).info and logger.debug, and the aggregator header card uses debugLogger.debug. One file even imports Logger from the fd package rather than logging. Moving everything onto one entry point lets the old one be retired later, and it stops new code from guessing which logger to import.

I am swapping the import and the receiver at each call site. I could instead add a typealias or re-export so that the name Logger points at Logger2. That would make the change smaller, but it would hide which logger is in use and keep the old name alive, which defeats the purpose. Wrapping the old logger inside the new one would keep two paths around too. Renaming the call sites is mechanical, and it leaves each file's behaviour easy to check.

The main risk is API shape. This activity needs Logger2 to offer verbose, debug and warn, each taking a single string. The other files need d, a logger property with tag and info (including the two-argument info used for the foreground timer result), and a debugLogger property. I need to confirm Logger2 exposes all of these with compatible signatures. Otherwise I have to adjust call sites rather than just rename them, and I would rather find that out than silently change levels. The fd.Logger call site needs extra care because its package differs. I should check that logger.tag(TAG).info behaves the same under Logger2, probably by looking at how Logger2 builds its tagged logger.

Beyond the files I am touching, there are likely more imports of logging.Logger and fd.Logger elsewhere in the project. A project-wide search for both imports should catch them, so that no call sites are left on the old logger. Once nothing references the old logger, deciding whether to delete it is a separate step that I should only take after checking its remaining users.

For testing, the build compiling is the first real check, since any missing method on Logger2 fails there. Beyond that, a test worth having checks that Logger2 routes verbose, debug, warn, d and the tagged info calls to the expected level and tag. Then a swapped call site would log exactly as it did before. Consent and deeplink behaviour in this activity should be unaffected, and existing tests of that flow should pass without changes.